Swipe-to-dismiss items only dismiss on a slow swipe once they pass half the box's width. On wide rows that is a long drag, so a deliberate but modest swipe springs back. The dismiss distance should be a fixed 56 dp, whatever the box width, so dismissing feels consistent.

SwipeToDismissBoxState currently passes AnchoredDraggableState a positional threshold lambda that returns the anchor distance times POSITIONAL_FRACTION, which is 0.5. The dismissed anchors sit a width away, so a slow release has to cross half the width. The velocity threshold already comes from DpProvider built on density. I want the positional threshold to be density-based too, a constant 56 dp. Rather than add another lambda that converts dp inline, I can reuse DpSizeResolver with density and a selector byte. I believe selector 1 resolves to 56 dp, but that needs a check. Then POSITIONAL_FRACTION goes away, and the class comment should say 56 dp (DpSizeResolver).

On narrow boxes, 56 dp may be more than half the width, which is fine. A test should pin down that a slow swipe just past 56 dp plus touch slop dismisses an item even though it is short of half the width. The existing spring-back test drags 80 px, which might now cross 56 dp on some densities, so it should drop to about 40 px and still expect the item to return to its bounds.